In the unit selection list, scrolling can make a row report a check change for an item the user never touched. Binding a row should only show that item's saved selection. Only real user taps should reach the selection logic, so the chosen units stay correct.

In getView of ChiTietDonViAdapter, the old listener is detached with setOnCheckedChangeListener(null), and then a new OnCheckedChangeListener is attached. Only after that is the pre-selected state applied with setChecked from isActive(). On a recycled view whose checkbox state differs from the new item's flag, that last setChecked fires the freshly attached listener. The selection code then runs during binding as if the user had tapped. Detaching the old listener first does not help, because the state is set after the new listener is back.

The fix is to move setChecked so it runs right after the listener is set to null and before the new listener is attached. Then binding is silent and the listener only fires on user taps. CanBoViAdapter gets the same reordering. A test should recycle a row from an active item to an inactive one, and the reverse, and check that the callback never fires during binding while a tap still fires it once.